Some of the audio settings screens have awkward code. Variables are declared on one line and assigned on the next, and some boolean conditions are written as double negations. The code should be made easier to read and review without changing how any screen behaves.

In updateUacPlaybackStatus and updateUacCaptureStatus, p_interval and c_interval are declared uninitialised and then assigned from PropertyWrapper.getUacPlaybackMode() and getUacCaptureMode() on the next line. That split adds nothing: nothing happens between the declaration and the assignment. I fold each into a single initialised declaration. I keep the names, the log.d calls and the checks against 1 and 4 exactly as they are. The comment says any other value leaves the current check alone, and that has to stay true.

The same cleanup pass covers the speaker mute checkbox elsewhere. There, !(gain != 0) becomes gain == 0, which is logically identical for ints. Other files in the pass probably need a look for the same patterns. Nothing observable changes, so no new test is strictly needed. A UI test that sets mode values 1, 4 and some other value would pin the behaviour.